The agency tests press the search and create buttons on ApplyAgencyActivity by calling the view's click handler directly. That proves the listener is wired, but not that a user's finger can reach the button. If an overlay covers it, or it sits off-screen, or it is not shown, the tests still pass even though the screen is broken for real users. These taps should act like a real finger landing on the button, so that the tests fail whenever a user could not actually press it.

Today AgencyJobsTest drives ApplyAgencyActivity with d.tap, which finds the view by id name and calls performClick on it. That skips hit-testing entirely. The click fires whether or not the view is visible, scrolled into place, or covered by something else. The driver now has a touch method. It finds a shown view with that id, scrolls it into view with requestRectangleOnScreen, dispatches ACTION_DOWN and ACTION_UP at its centre through the root view, and then idles the main looper so the posted click runs. Whatever is on top at that point receives the event. That is the behaviour I want the tests to check.

In this file I switch only the ApplyAgencyActivity buttons to touch: tv_voice_room_apply_agency_search, used in both the join flow and the search-error flow, and tv_voice_room_apply_agency_create, pressed twice around backTo(apply). The join-commit button on JoinAgencyActivity stays on tap in the lines I'm editing. I could convert it too, but I'm leaving it for now. One edge case is the second press of create after returning from H5WebActivity. touch works on the current screen's root, so apply has to be the screen again by then, which is what backTo(apply) is for. Another is that touch idles the looper itself, but the d.idle and d.until calls that wait for the network response stay as they are.

The assertions stay as they are. The search-error flow still expects to remain on ApplyAgencyActivity with the "Agency search error" toast. Join and create still expect JoinAgencyActivity and the two H5 URLs, create-guild and review-progress. If any of these now fail, a real user could not have pressed the button, and that is what the tests should catch.